The language-preference code and its neighbours are full of misspelled or misleading names: "prefered", "preffered", "prefffred", a method called recereate_Navigation_Fragment, a context field called mActivity that can hold any Context, and a local named yourFragment that holds the saved-news fragment. These names make the code hard to search and hard to read. I want them spelled correctly and named for what they hold, consistently across the activity, the settings helper, the adapter, the featured-news fragment and the tests. Behaviour must not change. Stored preferences must keep working, so the preference key string itself stays the same.

The main activity handles the language toggle in handleLanguageSettings. It reads the stored value and flips it: "Bangla" becomes "English", and anything else becomes "Bangla". It writes the new value through SettingsProvider.setPrefferedLanguage, then calls recereate_Navigation_Fragment to rebuild the pager so getPageTitle runs again. The pager adapter's getPageTitle reads the preference into a local spelled prefffredLanguage. The saved-news menu case builds a fragment held in yourFragment. None of this is wrong at runtime. The problem is only that the names are misspelled in several different ways. Searching for "preferred" finds almost nothing, and a reader cannot tell that these names all refer to the same idea.

I'll rename rather than restructure. The activity's method becomes recreateNavigationFragment, and its one call site in handleLanguageSettings changes with it. The local in getPageTitle and the local in handleLanguageSettings both become preferredLanguage. The fragment local becomes savedNewsFragment in the declaration, the setArguments call and the replace call. In SettingsProvider, the method setPrefferedLanguage becomes setPreferredLanguage, and the constants become PREFERRED_LANGUAGE_KEY, PREFERRED_LANGUAGE_ENGLISH and PREFERRED_LANGUAGE_BANGLA. The field mActivity becomes mContext, and the constructor parameter becomes pContext, because the constructor accepts any Context. The activity itself passes both getApplication() and this. In NewsAdapter, the field PREFFERED_LANGUAGE is not a constant, since it is assigned in the constructor. It becomes preferredLanguage in camel case. FeaturedNewsFragment's preffered_lang becomes preferredLanguage in every title branch.

One thing must not move: the string value of the key constant, "PREFERRED_LANGUAGE". It is already spelled correctly, and changing it would orphan every stored preference. The default stays PREFERRED_LANGUAGE_BANGLA, so unset users still get Bangla. The literal comparisons against "Bangla" and "English" in the activity, the adapter and the featured fragment stay literal. Replacing them with the constants would be tidier, but it goes beyond renaming. The logic also doesn't change: the activity's non-Bangla fallback and the featured fragment's English-only check stay as they are.

Since the method and constants are public, every caller has to follow. MainScreenTest and NewsTest write the preference through the key constant, so they need the new name. Any other callers elsewhere in the project probably need the same update, and a compile will reveal them. Publicly callable names like recreateNavigationFragment may also be referenced from other classes, which I still need to check.

For tests, the existing ones already pin down the behaviour that matters. The main-screen test stores "English" under the key and checks the start screen. The news test stores "English" and expects the English feed to fill the featured titles. Both passing after the renames would not show that the key string and the defaults are unchanged, because both tests write through the constant and neither leaves the language unset. A toggle test that flips the language and checks that the stored value and the tab titles follow would also cover the renamed recreate path.